The list adapters call shared helpers by names that no longer fit the shared base classes. Examples are the view-inflation helper on the recycler adapter base and the event check for being inside a not-in-person event. The lobby agenda session adapter should call them by their current names, in line with the other adapters, so the project builds and stays consistent.

The lobby agenda session adapter sets `showEndTime` once from `EventHelper.isInsideEventNotInPersonInRealm(realm)`. In `createItemViewHolder` it builds session rows (view type 2) and time headers through `inflateHolderView`. Other adapters are moving to `inflateItemView` and `EventHelper.isInsideNotInPersonEvent`. AgendaAdapter takes the same new event check for its date headers. So the old names are probably being retired in the base adapter and EventHelper, and this file would stop compiling if left alone. I considered keeping deprecated aliases instead, but renaming at each call site keeps one vocabulary across adapters and avoids two names for the same thing.

Behavior should not change. `showEndTime` is still computed once at construction, and the type-2 versus header branching stays as it is. The click listeners for the recording and add buttons are still attached once per holder. It is worth checking that the new helpers take the same arguments and return the same results as the old ones. A test should pin down that a type-2 view gets a LobbyAgendaSessionViewHolder with its listeners, and that any other type gets a LobbyAgendaSessionHeaderViewHolder.